The left and right move arrows on each goal row are held in interval view holder fields named `typeIcon` and `actionIcon`. Those names don't say what the icons do, so the adapter's first-row and last-row visibility rules are easy to misread. Give the fields names that state their role, with no change in behaviour.

In the adapter's binding code, the row at position 0 makes `typeIcon` INVISIBLE, and the last row makes `actionIcon` INVISIBLE. The comment there explains that this stops an interval from moving past either end. The holder loads these fields from `f1_image_goal_left` and `f1_image_goal_right` and sets itself as their click listener. So they really are the move-previous and move-next arrows. Reading "type" and "action" next to "left-move" and "right-move" in that comment forces the reader to work out which is which.

I'm renaming them to `previousIcon` and `nextIcon` in the abstract `IntervalViewHolder`, in `GoalPickerHolder` where they are looked up and given click listeners, and at the visibility checks in the adapter. INVISIBLE still keeps the layout space, and the bounds stay `position > 0` and `position < items.size() - 1`. Other subclasses of `IntervalViewHolder` that assign these fields, and the code in `onClick` that tells the two icons apart, probably need a look as well. Since behaviour doesn't change, any test only needs to confirm that the first row hides the previous arrow and the last row hides the next arrow.